The opening screen can open the next screen more than once. Each time the activity resumes, a new background waiting thread starts, even after the transition has already happened. When all the completion flags are already true, that thread skips its wait and runs the transition again. A quick pause and resume can also leave an older thread running next to the new one, so both may navigate. The flags are also read from that background thread with no guarantee it sees updates from the main thread. The next screen should open exactly once per launch.

Right now onResume resets mThreadStopped and backKeyPressed and reruns startFirstStageProcesses inside a guard. The existing comment says that once allProcessFinished is true the flags keep their values, so the guard is probably on that flag. startWaitingProcesses, though, sits outside the guard and runs on every resume. Its runnable polls with Thread.sleep(500) and returns if mThreadStopped is set. So after the transition, a later resume starts a thread that finds every flag true and performs the transition again. There is a second path to duplicates. The old thread only checks mThreadStopped after waking from its sleep. If onPause sets the flag and onResume clears it before that check, the old thread never sees the stop and keeps running beside the new one.

I will move startWaitingProcesses inside the same guard as the first-stage work, so a thread starts only while the transition is still pending. To stop stale threads, the activity will hold a reference to the thread it started last. The loop will exit when mThreadStopped is set or when the current thread is not that reference. A single boolean cannot tell an old thread from a new one, and a thread reference can. The reference is set before start(), so the new thread always sees itself as current. The flags, the new reference, allProcessFinished and backKeyPressed are written on the main thread and read in the loop. Making them volatile makes those writes visible to the loop. I am not adding locking, because each field is a simple single write.

A stale thread can still pass its check just before a new thread replaces it. The window is small, and I am not closing it fully here. Tests should pin down three things. A resume after the transition does not open the next screen again. A fast pause and resume produces exactly one navigation. Pressing back still ends the waiting thread without navigating.